The drag-and-drop code in MyDragDrop no longer builds against the Kotlin versions of the classes it uses. It still calls Java-style getters such as getPageShow() and getArea() and dereferences nullable values without handling them. Its collaborators, including ViewOrgTask and the drag listener, also need to read its drag result, page index, drop views, drop task and handler, but those members are private. I want the class to compile again and expose that state to those collaborators, while only MyDragDrop itself may replace the drag result. Dragging, dropping and folder behaviour should not change.

MyDragDrop keeps its drag state (dragResult, dropRunnable, pageIndex, dropViews, handler) in private members. It reads the page being shown with orgView.getPageShow() and an item's size with apps.getArea(). It removes a dragged view from the bottom bar with org.appsBottom!!.removeAppView(org.currentView). The surrounding classes now expose these values as Kotlin properties: pageShow, area, arrLauncher, items and pages. So the getter calls fail to compile. Other classes, probably ViewOrgTask (which gets `this`) and DragListener (which gets the drop), also need the drag state that is private today.

The fix is to open up visibility rather than add accessor functions. The project is moving to property access, and accessor functions would just reintroduce the getter style that is being removed. Most members become plain public vals or vars. dragResult is the exception: other classes only need to read it, so it gets a private setter and writes stay inside MyDragDrop. The call sites switch to pageShow and .area.

Nullability needs care. apps is nullable, so the area checks become org.currentView!!.apps!!.area. That matches the non-null assertion the code already makes on currentView in that branch, and the same style ViewOrgDragResult uses. In the folder-removal branch, appsBottom is used as non-null, and removeAppView probably now takes a non-null view. So the call is wrapped in currentView?.let and is skipped when currentView is null, where before null was passed in. The loop that follows still calls onBaseViewRemoved(org.currentView) for every page whatever happens. If apps is ever null on the area-16 path, the new assertion throws. I should confirm that path only runs with an app attached.

Other files need the same treatment: ViewOrgTask, DragListener and ViewOrgDragResult switch to property access too. A test should check that dropping from a folder still removes the view from the bottom bar and notifies every page. It should also check that the 16-area item still triggers addAppsPage when the next page is full, and that pageShow is captured at init and again in showDropViews.